The sequential TSP benchmark can miss complete tours. While the best solution is still a partial tour, a new complete tour is compared against that node's lower bound rather than a real tour cost. It should always take the first complete tour and keep the cheapest one.

A Node now carries two numbers. lowerBound() is an estimate for a partial node and the exact cost for a complete one. solutionCost() is the tour cost, or Integer.MAX_VALUE for a partial node. updateSolution and the search loop both compare a candidate's cost against bestSolution.lowerBound(). bestSolution probably starts out as a partial node, perhaps the root. Its bound is the cheapest-edge estimate, which is at most any real tour cost. So a complete tour can never be strictly cheaper than it, no tour gets installed, and validate would report that no complete tour was found.

I switch both comparisons to bestSolution.solutionCost(). A partial placeholder then reads as Integer.MAX_VALUE, so any complete tour beats it. Once the best is complete, the two values are equal, so that case behaves as before. The strict less-than still keeps the earlier tour when costs tie.

The candidate side keeps using lowerBound(), which is correct for complete nodes. Any pruning code that reads bestCost probably needs a look too. A test should run a small instance and check that a complete tour is installed with the optimal cost.